Publishing a teacher post can crash. When a post is sent with no files, the list of uploaded file paths has never been set up. And when the file grid is built with no list at all, the code touches that list before checking it for null. Posting with or without attachments should work without errors.

In the presenter's constructor, when the file list is null or empty, the STS token step is skipped and the post is sent right away. But aliyunPathList is never set up in the constructor, so I think the sending code probably reads or adds to a null list and throws. I'll set it to a new empty ArrayList in the constructor, right before that branch. That way both the no-file path and the upload path begin with an empty list. Doing it lazily at every place the list is used would spread null checks around, which is worse.

Also, initA checks list.size() == 0 before list == null. A null list therefore throws before the null check runs. Swapping the order so the null check comes first lets short-circuiting return an itemCount of 1.

Tests should cover sending a text-only post, sending with files, and initA with null and empty lists.